In the teacher online screen, the two bottom-bar entries that open the collected-teachers and blocked-teachers screens build and fire their intents inline. Each screen's intent should be held in a local variable before launch, so that extras can later be attached, without changing what the user sees.

In onClick of TeacherOnlineActivity, a tap on the rl_jxz, btn_jxz or tv_jxz views of bottomBarView calls startActivity with a new Intent for TeacherCollectActivity. A tap on the ywc trio does the same for ShieldTeacherActivity. The intent is created right inside the call, so there is no handle on it. Adding extras or flags would mean rewriting those lines anyway. I am doing that split now and keeping the behaviour the same.

Each branch gets its own local Intent, which is then passed to startActivity. The two `if` blocks are separate scopes, so declaring `intent` in both compiles fine. I considered one helper method that takes the target class, but two call sites don't justify it, and the local form keeps each branch open to its own extras. A test only needs to confirm that tapping each of the three views in either group still starts the same activity as before.